In the photo picker, a photo removed on the publish screen still shows as selected when the user goes back to the picker. Also, taking a photo with the camera does not update the selection count. Both should match the real selection, or users misread what they are about to post.

Today the PUBLISH branch of onActivityResult replaces mSelectMap with the "bean" list that comes back from PublishShopAty. It then walks that list and marks the image_list entries whose paths match. Nothing clears the old marks first. So a grid item the user deleted on the publish screen keeps its select flag and still looks picked. The fix is to reset setSelect(false) on every image_list entry before the matching loop. I could instead unmark each item by finding the paths missing from the new list, but a full reset is simpler and can't miss anything. One edge case: if the returned list is empty, the count text isn't updated in this branch, so that path may still need a look.

The camera branch adds a FileUpdateBean to mSelectMap but never touches txt_count. I'll make it visible and set it to mSelectMap.size(). A test should select two cells, delete one in publish, and return. It should check that the count is "1", that the deleted cell is unselected and the other still selected. Then it takes a photo and checks the count reads "2".